The view binding classes for our screens keep the views they attach click listeners to in fields with bare numeric names, such as view2131230795 in the feedback screen's binding. These names say nothing about which view they hold, so a reader has to trace each assignment back to its lookup to learn whether it is the image, the submit button or the back arrow. I want these fields named after the view they hold, in the feedback binding and the other screens' bindings alike. Click handling and unbinding must stay exactly as they are today.

In the feedback binding, the constructor looks up three views: act_feedback_iv_img, act_feedback_btn_submit and act_feedback_iv_back. Each view is stored in a private View field, and a DebouncingOnClickListener that calls onClicked is set on it. unbind() later sets each listener to null and clears the field, so the views stop referencing the activity. The fields are called view2131230795, view2131230792 and view2131230794, and their order in the declaration matches the order of the lookups. It is unclear what the numbers stand for, and nothing ties them to a particular view except the assignment in the constructor.

I'll name each field after the target field it goes with, plus "View": ivFeedbackImgView and submitBtnView. The back arrow has no target field because it is bound only for the method, so I'll call it ivBackView. That is the name the WebYX, GifResult, GifCoolerResult, About and IgnoreSetting bindings use for their back buttons. I could build the names from the full resource ids instead, such as actFeedbackIvImgView. But those names are long and would differ from the names the other bindings use, so I'll follow the target field names.

The only real risk is pairing a name with the wrong view. Each name has to sit exactly where its number stood: in the declaration, in the assignment right after the matching findRequiredView, and in unbind(). A swap would still compile, and since unbind() detaches all three listeners it would not change behaviour either. But the names would then describe the wrong views, which is worse than the numbers. The other binding classes get the same rename with their own fields, and their field names are worth checking against the same ids.

Behaviour should not change at all, so a test should check that it still works. After binding, a click on the image, the submit button and the back arrow should each reach onClicked once. After unbind(), all three views should have no click listener, and the target's ivFeedbackImg and submitBtn should be null.